Our activities, fragments and RecyclerView adapters still put explicit casts in front of every findViewById call, for example (TextView)findViewById(...), (Button) v2.findViewById(...) and (CardView)settingsViiew.findViewById(...). The compiler and lint flag these as redundant, and they add noise to every view-binding block. This cleanup covers the scheduled check-point screen, both adapters, the OTP and dashboard fragments, and the remaining screens. Please drop these casts throughout so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found and wired up exactly as before.

In this activity's onCreate, the header TextView, the MapView, the selfie and place ImageViews, and the send button are all looked up with a leading cast. The same pattern shows up in actionBTN for the GPS refresh ImageView and the two photo Buttons, and again in the marker code for the CardViews pulled from the inflated custom_marker_cp and custom_marker_ci layouts. All of these casts are redundant. findViewById, on both Activity and View, is a generic method that returns T extends View, so the compiler infers the type from the variable or field on the left. The cast adds nothing and only produces the "redundant cast" warning.

The fix is simple: I delete the cast and leave the call and its target unchanged. Another option would be a move to view binding or data binding. That is a bigger change with layout and build-config implications, and it would touch the click-listener wiring as well, so it is out of scope for a warning cleanup. Leaving the casts and suppressing the lint check just hides the noise. Dropping the cast keeps every line recognisable and changes nothing at runtime.

Inference has edge cases, so I check each site. The target needs a concrete declared type for T to resolve correctly, and every site I touch assigns to a typed local or field: TextView text_header, ImageView btn_GPSRefresh, Button btn_foto_selfi, CardView cv_1, and so on. One line in the logAbsHolder constructor is a different kind of cast: textiomode = (String) tvimode.getText().toString().trim(). That is a String cast on a String, not a findViewById cast. I need to look at whether that line gets touched in the same pass. If a call's result were passed straight into a method argument or chained without an assignment, inference could land on View and break compilation. I don't see that pattern here, but I'll watch for it in the files I haven't opened yet. The casts to LayoutInflater on getSystemService are a separate API that returns Object, so those casts are required and stay.

Runtime behaviour is the same either way. With the explicit cast, a mismatched layout type would throw ClassCastException at the cast. Without it, the implicit checkcast at the assignment throws the same exception at the same point. Null returns pass through unchanged in both forms. The existing getExtras() concern noted in the comments, the btn_kirim_check enable/disable sequence, and the INVISIBLE handling of the marker circles are all left as they are.

Other files need the same treatment for consistency: LogAbsAdapter's dialog and holder bindings, JadwalAdapter's holder, SetotpFragment's onViewCreated (including the duplicate btn_setOTP lookup, which I keep as-is), JadwaCheckPointMain, DashboardFragment, and probably the remaining activities and fragments with the same habit. Once the casts are gone, I'll probably also need to remove any imports that were only used by them. I have to confirm per file that the type is still referenced somewhere, through a field declaration or a local, before removing an import. In most of these files it will be.

This needs no new unit test, because the behaviour is identical. The checks that matter are that the project compiles cleanly and that the redundant-cast lint warnings disappear without new ones appearing. A smoke run of each affected screen would confirm that the bindings still resolve: the check-point map shows both markers, the photo buttons open the camera, the adapters render rows, and the OTP countdown still gates the resend area.